Every data loader in the mod copies a corrupt save file aside with its own inline one-liner before starting fresh. The copies differ: one builds the backup name from a directory plus file name, the others from the full path. Failures while copying are silently dropped. All of these should share one consistent backup behaviour, so corrupt data is preserved the same way everywhere and any fix applies once.

Right now the catch block in BattleEnhancementSystem's loader logs the sync load error. It then runs dataFile.copyTo into a file named from the path, a millisecond timestamp and ".bak". The whole thing is wrapped in runCatching, so a failed copy vanishes without a trace. The same one-liner is repeated across MoodSystem, MemorySystem, PokemonBondSystem, DeepUnderstanding and the rest. CallbackSystem differs: it builds the name from dataDir and file.name rather than file.path, which is probably the same location but is easy to drift. I'd rather have one File extension, copyAside, in the base com.bralerex.crzbrain package, and call it from every catch block. A plain utility object is the other option, but an extension reads more naturally at these call sites.

The helper has to swallow its own failures. A failed backup must never stop the loader from returning null or resetting state, as callers do today. It should probably log the failure instead of hiding it. Two failures in the same millisecond could produce the same name, and copyTo will not overwrite without being told to, so that collision needs handling. A test should check three things: a corrupt file leaves a timestamped .bak copy next to it with identical contents, the original is left in place, and a copy error does not propagate.